On the class schedule screen, a highlighted lesson row can stay marked after the list is replaced by a search, a pull-to-refresh, a subject filter change or an empty result. It then points at the wrong lesson, or at none. The delayed first load after a purchase runs off the main thread and keeps running after the screen is closed. The "downloaded" badge leaves blank space when a lesson is not downloaded, and it appears on items of type 2, where it should not. The list's state, its lifecycle and the badge layout should all be consistent.

The activity keeps a `selectedItemIndex` that tracks which row in `todaySectionAdapter` is marked as selected. Several paths replace the whole list. The search action sets `viewModel.pageNo = 0` and calls `loadTodaySections`. The pull-to-refresh handler on `srlCourseSchedule` and the subject pop's callback do the same, and the empty-result path calls `setNewInstance(null)`. None of these touch the index. After any of them the old position survives, and the highlight lands on whatever new lesson now sits at that position, or past the end. I want each full reload to clear the index to -1, alongside `pageNo = 0`. The empty-view path should clear it right after the adapter is emptied. The load-more handler only appends rows, so existing indices stay valid and I leave it alone.

The first load is started with `GlobalScope.launch` on the default dispatcher. If `courseBuySuccess` is set, it waits with `delay` before loading. The block probably ends up calling view model or adapter code that expects the main thread, so running it on a background thread is wrong. Being in `GlobalScope`, it also is not tied to the activity. If the user backs out during the delay, the load still fires against a finished screen. Moving the whole thing to `lifecycleScope` would be the cleaner option. But I am not sure the lifecycle KTX dependency is on the classpath here, and I want to keep the change small.

So I launch on `Dispatchers.Main`, keep the returned `Job` in a private field, and cancel it in a new `onDestroy` before calling `super`. `delay` is cancellable, so a cancel during the wait stops the load before it starts. A cancel after the load has begun only stops the rest of the block. Any request the view model starts on its own scope is outside this job.

In the adapter's convert code, the download badge `tvDownload` uses `setVisible`. That toggles between visible and invisible, so a lesson without a local file still reserves the badge's space and the row looks misaligned. I switch to `setGone`. When the file is missing, the badge is always gone. When the file exists, it is gone for `item.type == 2` and shown otherwise. It is unclear what type 2 stands for, but those items should not carry the "已下载" badge even if a file with the computed path exists. The text, colour and background updates stay as they are. They still apply to the hidden view, which is harmless.

A test should check that after a refresh, a new search or a subject change, no row is highlighted until the user picks one again. It should check the same for an empty result. Paging in more rows should keep the current highlight. Closing the screen during the post-purchase delay must not trigger a load. The first load must run on the main thread. Finally, the badge should take no space for lessons that are not downloaded and should not show for type 2 lessons that are.